The hospital detail diary list does not line up with the shared like widget or the face-conversion utility it relies on. It calls like-button methods and a count field under names the widget does not use, so the adapter cannot build against it. The sibling hospital adapters are being aligned to the widget's one set of names. This adapter should show the stored like state and count, handle a tap the same way as the others, and keep rendering tag names, including line breaks, correctly.

When binding a diary, the adapter sets the like state from diary.is_favor and passes the widget's count view into postLogic.setPostComment. On a tap it either marks the diary favored, raises favor_cnt and triggers the like with the group id, the new count and type "10", or, if the diary is already liked, shows some "already liked" feedback. The calls are setLikeState, likeCountView, like and showLiked. The other hospital adapters use yet other names for the same actions (setFavorState, doFavor, doLike, alreadyFavored, showAlreadyLiked). like_cnt_layout is probably the same like widget, SyZanView, which exposes likeCntText. So I am switching this adapter to the names the others now share: updateLikeState, likeCntText, onLikeClick and playZanAnimation.

I am only renaming calls, not adding wrappers or aliases to the widget. Extra aliases would just bring back the spread of names. The logic stays as it is. The "答案" check still picks POST_ASK_TYPE and strips the word from the comment count. The tap handler still only raises the count when is_favor is not "1", and calls playZanAnimation otherwise.

The tag text in the plain branch replaces "\n" with "<br>" before conversion. That is HTML markup, so toHtmlSpannable is the right call rather than toEmojiSpannable. I still need to check that it takes the same context, length and string arguments. A check should confirm three things: a diary bound with is_favor "1" shows as liked, tapping an unliked diary raises the shown count by one and sends one request, and a tag whose name contains a newline shows it as a line break.